Nine of the column-key classes our test checks (the SportBean, FreshPressureBean, SportHrBean, GoogleDirveSynBean, SportStepBean, GpsBean, SportSwimBean, HeartRateBean and StepBean tables) still carry opaque names like q2_2 or z1_2. Their key fields are single letters, starting at e and running past z into A–Z and then a0, b0, c0. They should follow the convention the other column-info classes already use: named after their table, with one field per column named after that column plus "Index". Then the keys can be read without a position-to-letter table, and a mistake is easy to spot.

Right now ColumnKeysTest walks a table of class name, table name and space-separated column list. For each entry it builds a resolved ColumnInfo and a copy via c. Then, for column i, it reads a public long field by reflection and expects columns.length - 1 - i in both objects, plus copy.d(column) returning the same key. How the field name is built depends on the class. For the nine classes whose names end in "_2", fieldLetter(i) maps position to a letter: e for the first column, up through z, then A to Z, then a0, b0, c0. Every other class uses the lowercased-first-character column name followed by "Index".

That split is the actual problem. For the nine odd classes, nothing ties a field to its column except its position. The only way to know that a given letter is SportBean's maxPace is to count. Inserting or reordering a column silently shifts every later letter. SportBean has 51 columns, so it runs past the single-letter range and needs the a0-style suffixes. Readers of these classes, and anything that references their fields, probably face the same guesswork.

I'd rather bring the nine classes onto the existing convention than keep a second naming scheme. Each class should be named after its table with a ColumnInfo suffix and have one <column>Index field per column. The alternative the test hints at is keeping fieldLetter and maybe documenting the mapping. That keeps the opacity and still needs the special case. Once the classes follow the convention, the "_2" branch and fieldLetter simply go away, and the test uses one rule for every row. Constructors should keep resolving columns in the same order, keep the super count equal to the number of columns, and keep b copying every field. Otherwise the key and copy assertions fail.

A few column names deserve care. GoogleDirveSynBean mixes underscores and camel case (google_id, step_num, sync_day_type). The derivation only lowercases the first character and appends "Index", so the fields become google_idIndex and so on, not camel-cased variants. That is what the reflection lookup will ask for. SportHrBean, SportStepBean and SportSwimBean each have a column literally called "index", which yields indexIndex. It looks odd but is consistent. The "Interval" column in RemindBean is already handled by the existing rule and isn't touched. The misspelling "Dirve" in the table name has to stay, because the schema lookup uses that exact string.

The old short class names are probably referenced from proxy classes and from whatever creates column info for each table, probably a schema mediator. Those references need a look and an update to the new class and field names, or the project won't compile. The test's columnInfo helper instantiates classes from the first table column, so it may also need checking, depending on how it qualifies the name. The comment on the TABLES array about classes whose proxies are not in this code still reads correctly.

The test should keep pinning down, for every one of these tables, that the field named after each column exists and holds the key for that column's position. It should check the same after copying through c, and that d looks the key up by column name. With the uniform rule, any field that is missing, misspelled or left out of b fails with a message naming the field.